In the album picker, tapping the reset button before the photo list has been set up can crash the screen, and it should simply do nothing. The "maximum photos" alert should also stay reachable after it is shown, so the fragment can manage it later.

In the click handler, the reset_tv case calls resetSelect on mProjectionPhotoAdapter right away, then updates mChooseNumTv and sets the adapter's count to 0. If the user taps reset before the adapter exists, that is a null dereference. I will return early from the case when the adapter is null. That leaves the counter text alone, which fits: there is no selection to clear yet. I prefer a small guard here over moving adapter creation earlier. I still need to check whether the other cases in this switch touch the adapter the same way.

In onSelectedMaxNum, the SFAlertDialog is held in a local variable, so nothing else in the class can reach it once it is shown. I will assign it to an sfAlertDialog field instead. That field must be declared in the class. Probably it is meant for dismissing the dialog when the fragment goes away, and that cleanup still needs a look. A test should pin down two things: tapping reset with no adapter does not crash, and reaching the limit still shows the alert.